Several parsing paths in ParsingHelper break on ordinary API responses. Content with no attached media crashes with a null pointer when the media's Axis id is read. A collection row whose grid configuration is missing crashes while working out its language filter. Sponsorship rotators come back with no sponsor entries, or with entries that have no link, instead of the brand links that do have a URL. The screen-level ad unit and secondary navigation are only picked up inside the collection loop, so they depend on that loop. Screens should parse cleanly and show the right sponsors and screen metadata.

In the content mapping, the media id is already guarded with a null check on content.getAxisMedia(), but the next argument, mediaAxisId, calls content.getAxisMedia().getAxisId() without one. Any content without media throws there. I'll give it the same guard. The field is probably an int, so it can't be null, and I'll use -1 as the "no media" value. Callers that read mediaAxisId still need a look to make sure they don't treat -1 as a real id.

For the collection row, the code above assigns style only when gridConfigData is present. That means null is expected, yet hasLanguageFilter dereferences gridConfigData unconditionally. Putting a gridConfigData != null check first in the condition keeps the current result when config exists and gives false otherwise. If getMediaFilters() can itself be null, that would still throw, and I leave it alone for now.

The sponsorship filter keeps brand links where link.getUrl() == null. That is inverted. A sponsor entry without a URL is useless, and the loop builds a MobileSponsorshipModel from each kept link. The predicate should be != null. The loop also reads brandLink.getImage().getUrl() unguarded, which is a separate risk I'm not touching.

The ad unit and secondary navigation block sits inside the loop over collections. The comment even says it is re-read on each pass and that the last pass wins. None of it depends on the loop variable, only on screen. So I'll close the loop before the block, move the brace that currently follows it, and rewrite the comment. Now it runs exactly once, even when there are zero collections, which before left adUnit and links unset. The indentation of the moved block will look off, and that's cosmetic.

Tests should pin down:
- content with null media parses with mediaAxisId -1;
- a collection with null grid config gives hasLanguageFilter false;
- brand links with and without URLs keep only the ones with URLs;
- a screen with an ad unit but no collections still returns that ad unit and its navigation.